The two validation listener methods in EmployeeTable have misleading names: the ActionEvent parameter is called "input", and the HtmlAjaxSupport taken from the event is called "value". Readers can mistake these for form input or field values, which makes row-based validation harder to follow. The names should describe what the objects really are, with no change in behaviour.

Today processEmployeeRowValidation takes an ActionEvent named input, casts its source to HtmlAjaxSupport and stores it in a variable named value. It then reads the parent HtmlInputText, uses JsfHelper.getRowIndex to pick the Employee from employees, and passes that employee to handleValidationException. processEmployeeInfoValidation also names its ActionEvent input, although it never uses the event. Both names suggest data, when these are really an event object and an ajax component. The comment even says the source is an ajax support component, so the variable should be named that way.

I rename the parameter to event in both methods and the local variable to ajaxSupport. I leave the casts, the getParent lookup and the row-index logic alone. Parameter names do not change the method signature, so JSF method bindings that refer to these listeners by method name should be unaffected. Because behaviour stays the same, existing tests of row validation should pass unchanged, and no new test is needed beyond a normal compile.